Two push problems need fixing. When uploading a push token fails, the stale cached token survives, so later attempts may skip a proper rebind. On Android 8.0 and newer, the connectivity-change receiver never fires, so network recovery never triggers a push retry.

In the token branch of the handler, needLaunchBind becomes true when PushRequests.uploadToken returns false, but the cached token is left in place. A later pass may compare against that cache and decide nothing changed. I will call clearTokenCache, which probably already exists in this class, right after the upload outcome is known and only when needLaunchBind is true. Because it sits after both token branches, it covers either one. I still need to check that clearing the cache cannot race with a bind that is already in flight.

For connectivity, the filter for "android.net.conn.CONNECTIVITY_CHANGE" gets the "package" data scheme on SDK 26 and up. That broadcast carries no data URI, so the filter likely never matches. I will drop the scheme instead of adding another version branch. Tests should pin down that the cache is cleared only on failure and that the receiver fires on API 26+.